When a player with attack level 1 swings a weapon they are not allowed to use, the combat test only checks that the blow fails. It should also check that the player on the client gets the skill requirement notice, so they know why.

Today the test sets attack to 1, gives the player an iron sword and asserts that `Actions.attack` returns false. Nothing checks what the client sees. I switch to the rune sword, whose requirement is probably well above level 1. That keeps the refusal clearly about the requirement. I call `H4.sendData()` first, so the client probably has current skill data before it judges the blow.

The notice is throttled: the client's half of the attack only tells the player once 4 s have passed since its last notice. The time that notice's 4 s are over sits in `lastFailureNotify` in the client's persistent data. An earlier test may have set it, so I sleep until that time, floored at zero with `maxOf`. Then I drain the client's queued messages and attack once. The test should pin that the attack returns false and that the only new message is exactly "info.skill.requirement", not a repeat or some other text.